The text seek bar binding for the shadow slider still uses unclear, single-letter callback types and method names for its data binding plumbing. It points at an old model package and calls a listener method that no longer fits the shadow listener's naming. So it neither reads as a normal androidx data binding class nor lines up with the sibling slider bindings being brought over to the standard API at the same time. I want it to use the regular androidx data binding types and lifecycle methods and the relocated view model and label helper. Dragging the slider must still update the model, notify the shadow listener, and refresh the value text.

Today the binding builds its two-way slider hookup from an anonymous `b.m.g_2` whose `a()` method reads `mSlider.getProgress()`. It writes the value into `SeekBarViewModel.progress`, calls `listener.onProgressChanged`, and then `model.a(15)`. The constructors take a `b.m.e_2`, collect views through `ViewDataBinding.a(...)`, and tag the root with an opaque resource id. They then call `markAllDirty`, which sets the dirty flags to 0x8 and calls `d()`. `executeBindings` lives under the name `a()`, the pending check under `c()`, and the field-change hook under `a(int, Object, int)`. The text and progress setters go through `b.b.a.f_2.a` overloads, and the label comes from `c.e.b.c.d.q.e_2.a`. What these names mean is unclear, and they keep the class from matching the androidx base class it extends.

The fix is a mapping onto the androidx API. The listener becomes `InverseBindingListener.onChange`, and the component type becomes `DataBindingComponent`. View collection goes through `mapBindings` with a null includes argument, root tagging goes through `setRootTag`, and rebinds go through `requestRebind`. `updateRegistration` replaces the registration call in `setModel`, and `notifyPropertyChanged` replaces the property notifications, with 16 on the binding and 15 on the model. The overrides take their real names and visibility: protected `onFieldChange`, protected `executeBindings`, and public `hasPendingBindings`. The adapter calls become `TextViewBindingAdapter.setText`, `SeekBarBindingAdapter.setProgress`, and `SeekBarBindingAdapter.setOnSeekBarChangeListener`, and the label call becomes `SliderLabel.format(progress, max)`. I rename `markAllDirty` to `invalidateAll` because the base class already declares that method and the constructor should go through it.

I could leave the old names and wrap them, but the sibling classes (the rating, dual seek bar and search bindings) are moving to the same androidx names in step. A half-converted class would not compile against the shared base. The field names also change: the superclass fields are `slider` and `valueText` rather than `mSlider` and `mValueText`, which matches how `RatingBinding` already refers to them. `AbstractSliderBinding` probably needs a look to confirm its constructor and field names agree. Once the class properly extends `ViewDataBinding`, the abstract `setVariable` must be implemented. I return false from it, so code that sets variables generically will not set the model. I still need to check that callers use `setModel` directly.

Imports change too. The view model moves to `app.photo.frame.viewmodel.SeekBarViewModel`, and `SliderLabel` comes from the same package. The shadow listener's callback is `onShadowChanged`, so `ShadowListener` must declare it. Any other implementers of that listener need the matching rename, and this still needs a look.

The dirty-bit logic itself I leave alone. The label is computed when bits in 0xd are set and the model is non-null; otherwise the text is null. Progress is pushed when 0xb bits are set, and the change listener is attached only on the 0x8 pass, so it is wired once rather than on every refresh. Field ids 15 and 16 keep their values. A null model still leaves the inverse listener doing nothing, because it guards on `model != null`.

A test should inflate the binding, set a `SeekBarViewModel` with known progress and max, and run pending bindings. It should then assert that the slider's progress matches and that the text equals `SliderLabel.format(progress, max)`. Next it should move the slider and check three things: the model's progress updates, `onShadowChanged` receives the new value, and the text refreshes. It should also confirm that `hasPendingBindings` is true right after construction and false after `executeBindings`, and that `setVariable` returns false.